Every logging call in AppAliveTipsManager passes `this` as the first argument to `ef`, next to the message. This repeats across the class: in the onMessageGatherEvent error handler, in the client log upload to OSS triggered by a server notification, and in the onScopeEvent path that reports CP status to the web view. It is noise, and it ties call sites to a logging signature that is changing elsewhere in the project. Callers should pass only the message string, and the logged text should stay the same.

Right now each `ef` call in this class takes `this` plus an interpolated message. Two of the calls sit inside lambdas: the `subscribe` success and error callbacks of `OssServer.syncLogToOss`. There `this` may resolve differently than it does at top level, depending on what receiver is in scope, so the tag it produces probably isn't even consistent. The logging helper is probably gaining, or already has, a form that takes only the message and works out its own tag. The call sites should just use that form.

The fix is mechanical: drop the `this` argument at every `ef` call and keep the message text exactly as it is. That includes the Chinese strings and the `fileName`, `cpStatus` and `e.message` interpolations. I could instead add a wrapper local to the class that still takes `this`, but that keeps the noise and doesn't match where the API is going. In the upload block I'll fold each multi-line call into a single call that starts with the string concatenation. The `runCatching` scope, the date formatting and the upload wiring stay untouched.

I still need to confirm that the one-argument `ef` exists and that the old two-argument overload is removed or deprecated, since its signature probably lives in another file. If removed, other classes calling `ef(this, ...)` need the same edit. There's little to test in behavior, but a compile check should confirm no call site still passes a receiver. A quick look at log output during an upload notification would confirm the messages still appear with a sensible tag.